On the partner detail edit screen, some view-model state cannot be read as plain fields by the code that binds it: the default-profile-image flag and the hint, benefit-tab, recommend-tab and not-recommend-tab events. Those bindings probably don't work today, and they should.

In PartnerDetailEditViewModel, most LiveData properties the UI reads, such as profileImageUri and questionRemoveEvent, are already annotated with @JvmField. That makes them public fields to Java callers. useDefaultProfileImage, hintTripleEvent, benefitTabEvent, recommendTabEvent and notRecommendTabEvent lack the annotation. They compile to a private backing field with a getter, so binding code that reads them by field name cannot reach them. The other view models in this feature are moving the same way, for example partnerDetail in the preview view model. That suggests the consumers expect fields.

I could rewrite the consumers to call getters instead. Annotating the properties matches the pattern this class and its siblings already use, and Kotlin callers see no difference either way. @JvmField only works on non-private properties that are not open or overridden and have no custom accessor. These are plain initialized vals, so that holds. questionTripleEvent, recommendTripleEvent and notRecommendTripleEvent stay as they are. Whether anything reads them as fields still needs a look. A test should confirm that the five properties are public fields on the class and that the bound views react when these events fire.